The statistics module edit screen no longer builds now that the project is moving from the old support library to AndroidX. The screen still depends on the v7 RecyclerView classes. It also relies on error-message and callback APIs that other statistics screens are being moved off of. Please bring this activity up to date so it compiles against AndroidX and shows request failures through the same shared error-message helper the other statistics screens use. That way all statistics screens report errors consistently. Behaviour should otherwise stay as it is.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those classes are gone. Every other statistics screen and holder is being switched to androidx.recyclerview.widget, so this one has to follow. The recycler getter uses findViewById with an "as RecyclerView" cast. I'd rather use the generic findViewById<RecyclerView> form, which the editor holders are also moving to, and it drops the explicit cast.

Both request failure paths call SpanHelper.errorMessage(requestError). One path shows a toast, and the other hides loading and then shows the error. The other statistics activities are converging on ErrorMessages.fromRequestError. That covers the main activity, which used a top-level getErrorMessage, and the sibling edit activity, which used ErrorMessages.getMessage. I'll switch both calls here and swap the import. The toast and the error display stay where they are, and hideLoading still runs before showError. I'm not keeping SpanHelper for error text, because splitting error formatting across two helpers is exactly the inconsistency this cleanup removes.

The message handler is created with "object : AbsAdapter.MessageHandler<Any?>()". Those constructor parentheses only compile if MessageHandler is a class. The updated library probably makes it an interface, so I need the form without parentheses. I should confirm that in the adapter library. If handlerMessage's signature also changed, the override would fail, so it's worth checking.

For verification, a build is the main check. After that, I'd test manually or with a UI test that a failed load shows a toast and a failed save shows the error with loading hidden, both with text from fromRequestError. Drag reordering and the message-handler actions should behave as before. I'll also check whether anything else still references SpanHelper.errorMessage.